The home screen's pull-to-refresh code calls the SmartRefreshLayout through single-letter methods such as d(), g(true), i(false), b(true), a(this) and c(). Nobody can tell from these calls what they do, and they tie the code to an unclear form of the API. The calls should use the library's readable public API so the refresh behaviour can be understood and maintained, with no change to what users see.

In this fragment, refreshHome is configured in initListener with i(false), b(true) and a(this). c() starts a refresh after the company label is set, and the refresh is ended with d() at the top of showMain and with g(true) later in showMain, onSuccess and onError. The same opaque calls appear in the sibling fragments and activities. There they pair with imports like layout.a.j and layout.b.d_2, and I'm renaming those to RefreshLayout and OnRefreshListener in the same sweep. The names are unclear, so I map each one by how it is used. i(false) becomes setEnableLoadMore(false), b(true) becomes setEnableOverScrollDrag(true), and a(this) becomes setOnRefreshListener(this). c() becomes autoRefresh(), d() becomes finishRefresh(), and g(true) becomes finishRefresh(true).

I'm keeping every call where it is, including the double finish in showMain, so that timing and behaviour stay exactly the same. Reordering or deduplicating would be a separate change. This class must also implement OnRefreshListener with onRefresh(RefreshLayout) in place of the old a(j) signature, so its imports and declaration probably need the same update as the others. The remaining files that use the short names still need a look. A test should check that pull-to-refresh starts a load, that load-more stays disabled, and that the spinner stops after success, error and an unsuccessful response.